In the recent-apps list, a row whose entry has no infoName can show the icon of whatever app that row last displayed. When the row is reused, an icon load started for that earlier item may also still finish into it. Such rows should show no stale icon, so the list never pairs one app's name with another app's image.

In getView of RecentAppsAdapter2, the non-Google branch starts a Picasso load only when recentAppInfo.get(position).infoName is non-null. The URI for that load is built from name plus pkg through AppInfoIconRequestHandler.getUri. When infoName is null, nothing touches holder.iv_icon. A recycled convertView therefore keeps the previous drawable. Worse, a Picasso request still pending for the earlier item can land later and overwrite the row. The existing comment admits the kept icon.

Clearing the drawable alone would not fix it, because the pending load could still arrive afterwards. So in the null case I cancel the request on holder.iv_icon through mPicasso.cancelRequest, then set the drawable to null. I cancel first so nothing repaints after the clear. I'm not adding a placeholder icon, because an empty image is the honest state when no load is made.

A test should recycle a row from an item with infoName onto one without it and check that the ImageView ends up empty. It should also check that the row stays empty once pending work settles.